When the push token is registered or the channels are updated, the caller only ever receives a single string. On any failure that string is simply null and the server's error is thrown away. So a listener cannot tell an empty answer from a failed request, and it cannot see why a request failed. Callers should be told separately about success, with the response body, and about errors, with the status the network layer reports. That way the app can react to, log or retry failed push registrations and channel updates.

Today both requests in PushHttpPost build a Retrofit call through RetrofitManager's getPackageCall and enqueue it. They do this with an anonymous object implementing RetrofitCallBack<String> through onSuccess and onFail. Success forwards the result to onResponse. Failure calls onResponse(null) and drops the error text, as the existing comment admits, so every listener has to treat null as failure. The token listener and the channel listener both share that one-method shape. As far as I can tell, RetrofitCallBack now has to be subclassed, with a constructor call, and its hooks are onTaskDone(call, response) and onTaskError(call, status), where status is an Entry.Status. I still need to confirm that against the library.

I will switch both callbacks to that form. On success I pass response?.body() to the listener. On error I pass the Entry.Status through unchanged rather than flattening it to a string or to null. For this the listeners need separate methods. I am giving them new listener interfaces: onSuccess, onFailed and onError for token registration, and onUpdateSuccess, onUpdateFailed and onUpdateError for channel updates. I will then need to update every implementer of the old onResponse, and every place that assigns registerTokenResponseListener and responseUpdateChannel. The failed variants, which take a message, are not called from here. I still need to look at where a server-level rejection should go, and make sure it does not land in the success path without anyone noticing.

Edge cases: body() can be null even when onTaskDone fires, so success listeners must accept null. Both listeners stay nullable and are reached through safe calls. Whether non-2xx responses arrive in onTaskDone or onTaskError depends on RetrofitCallBack, and that still needs checking. A test should pin down three things. The body reaches the success method. The exact status object reaches the error method. A null listener does not crash either path.